When the class picker is opened in single-choice mode, the caller gets no class back. The picker returns only a comma-joined "classIDs" string, but single-choice callers read "className" and "classID". Selecting a class and confirming should return that class's id and name to the caller, so the screen that opened the picker can show and use the chosen class.

In the confirm handler, the code walks every group in classGroups and each group's classes. It appends each checked class's id plus a comma to a StringBuffer, drops the trailing comma, and puts the result under "classIDs" before calling setResult(RESULT_OK). That works for multi-select callers. Single-choice callers look for "className" and "classID", so they find nothing. The picker already knows it is in single-choice mode through singleChoice, so I can add the two keys only when that flag is set and leave the multi-select result untouched.

I'll keep the name of the checked class while looping, saved in checkedName. In single-choice mode only one class should be checked, so the id string is that class's id and can go out as "classID" as it is. If several were somehow checked, the name would be the last one while the id string held all of them; single-choice selection should prevent that. The empty-selection branch stays as it is. A test should open the picker in single-choice mode, check one class, confirm, and assert that the result holds the matching "classID" and "className" along with "classIDs". The callers that read these keys probably need a quick look too.